The device manager does not build. Where it reports an invalid MAC address, a failure to enqueue, an already-connected device, or a device that is not connected, it passes a null payload typed as a plain Object, and the result callback probably does not accept that. The code should compile again, and callers should keep getting the same codes and messages.

In four places the result callback gets a null third argument cast to Object. These are the -1 "invalid mac:" report when getRemoteDevice rejects the address, the -32500 report carrying the exception message when enqueuing throws, the 0 success when manager.isConnected() is already true, and the -32500 not-connected report built from AndroidUtils.getString. The callback's onResult probably declares its payload as byte[], so an Object argument either does not type-check or is ambiguous against an overload. I still need to check that interface to confirm which.

The smallest fix is to cast each null to byte[]. That keeps every status code and message as it is and still delivers null, so runtime behaviour should not change. Widening the callback's parameter to Object is the wrong move: it would spread to every implementer, and they expect bytes. The other files that change alongside this one add similar casts on reference get() calls, which points to the same compile cleanup. A test should show that each of the four paths still reaches the callback with its code, its message and a null payload. It should also show that a null callback on the not-connected path stays silent.